The `getDependencies` parameters in our inject adapters have vague or inconsistent names: `set`/`set2` here, and elsewhere names like `injectFieldsBindings` or `injectMembersBindingsMine`. A reader can't tell which set is which. Both parameters should carry consistent names that say what each set is for.

In `EssFragmentDocuments$$InjectAdapter`, `getDependencies(Set<Binding<?>> set, Set<Binding<?>> set2)` adds all six bindings to `set2`: the dossier document store, dossier store, communication util, account manager, event bus and `supertype`. The comment says they go into the second set because they serve field injection, not a constructor. The names `set` and `set2` hide that distinction. The other adapters name the same two parameters in clashing ways, and some even reuse `injectMembersBindings` for the first set. I'll use `getBindings` for the first and `injectMembersBindings` for the second across all adapters, so the role of each set is clear at a glance.

This is a rename only. Every binding stays in the same set it goes into today, so this adapter's behaviour doesn't change. The existing comment still fits and stays as it is. I'm not splitting the bindings differently, because that would change how the linker treats them. I don't think a new test is needed. The existing injection paths should just keep passing.